ClientManager's failure handling reads the connection result's error code through an unclear field name, IconCompatParcelizer, which hides what the check on code 13 means. It should read the error code through ConnectionResult's public accessor so the intent is plain, in line with the other callers.

In ClientManager, when a connection failure matches a pending API call, the code checks whether the result's code is 13. If it is, it builds a message starting "Error resolution was canceled by the user, original error message: ", adds the adapter's error string for that code and the result's message text, and fails the call with status 17. Otherwise the call becomes unavailable. Both the comparison and the getErrorString argument read the raw IconCompatParcelizer field, so a reader can't tell it is the error code. I'm switching both reads to getErrorCode(), which the related classes (AvailabilityException, BaseServiceClient, PlayServicesAvailability) are adopting too. I'm not adding a local helper, so there is only one way to read the code.

This should not change behaviour, assuming getErrorCode() returns the same field. I'm leaving connectionResult.read as it is, although it probably holds the error message and could use an accessor later. A test should check that code 13 yields status 17 with the full message text, and that any other code takes the unavailable path.